AdMediationManager still depends on helper types with unclear names for its coroutine scope, and it reads the app context through an accessor that no longer matches how AdConfig exposes it elsewhere. The manager should use standard coroutine types and AdConfig's context property. Initialization should also not crash when AdMob returns no adapter status map.

Today the `logger` field is typed as `qd.p04c` and created by `ld.s_2.x022()`. Both names are unclear, and the rest of the ad code is moving to kotlinx coroutines. `ConversationListAdHolder` now builds its scope with `MainScope()` as a `CoroutineScope`, so I do the same here. I keep the field name `logger` and its `@JvmField` because other code probably reads it by that name, even though it holds a scope. Renaming it is a separate job.

The init path calls `AdConfig.getContext()`, while the callers I've looked at (`CommonPrefs`, `DeviceInfo2`, `MaxConsentHandler`) now use `AdConfig.context`, so I switch to the property here too.

In the same block, `status.getAdapterStatusMap().get(...)` assumes the map is never null. The map is a Java platform type, so a null map throws before the existing `adapterStatus?.` guard can help. Adding a safe call lets a null map turn into a null state. The code then takes the same path it takes when AdMob does not report ready, instead of ending up in the surrounding `try` on an exception.

A test should pin down that a null adapter status map leaves initialization running normally. It should also check that repeated calls still return at once once the state is INITIALIZING.